The deep-link screen needs to accept links whose data carries a whole update body, and to refuse any that would change the user's email. Subclasses must be able to tell whether a request is still pending, so routing doesn't finish mid-request.

Today `BaseIntentFilterActivity` keeps `requestPending` private, so subclasses cannot see whether a request launched from a deep link is still in flight. The update and other `ovUri` calls are registered through `addCall`. I want them to go through `trackPendingCall` instead, which probably ties the call's lifetime to the pending state rather than only collecting it. I still need to check how `addCall` is used elsewhere before I change its callers. Making `requestPending` protected is the smallest step. A protected accessor or callback would also work, but the field already carries the meaning I need.

`onBackPressed` assigns `supportParentActivityIntent` to a non-null `Intent`, though the value can be null. I am asserting it with `!!`, which still throws if no parent activity is declared. That is acceptable only if every subclass declares one in the manifest, and I still need to confirm that.

New pieces come alongside this. The update body from the deep link is checked first: it is rejected if it is not JSON or if its `data` object contains property 49. The themed progress indicator moves into a `Screen` composable.

Tests should cover several cases:
- an email-writing update is rejected
- malformed JSON is rejected
- an update without `data` is accepted
- `requestPending` reflects an in-flight update and clears when the update completes